The HTTP client keeps its own copies of types that Netty already provides (response status, method, version), so callers juggle a second vocabulary. Responses should report their status as Netty's HttpResponseStatus, parsed from the status line with code and reason phrase intact.

Today HttpResponse stores an in-house HttpStatus. The status-line parser cuts out the numeric code and the reason phrase, using an empty string when cStart is not before cEnd, and builds the status with HttpStatus.valueOf(code, reasonPhrase). Callers such as ServiceClient and CRAMDiscovery only use code(), reasonPhrase() and the OK and INTERNAL_SERVER_ERROR constants. Netty's HttpResponseStatus has all of these, including a valueOf(int, String) factory. That makes this a type swap on the field, getter, setter and parse call rather than a rewrite of the parsing. A thin wrapper around Netty's type would just keep the duplication alive.

Every caller has to change along with this file. That means ServiceClient's local variable and exception arguments, CRAMDiscovery's comparison, and the matching move of HttpMethod and HttpVersion in the request and message classes. I'm also importing HttpVersion here, probably for the version part of this file's parsing, and that part still needs a look. Comparisons should stay on code() rather than identity, because a non-standard reason phrase may give a fresh instance. A test should parse "HTTP/1.1 200 OK" and a line with no reason phrase, then check code() and reasonPhrase().